Initializing the log configuration buffer with a null log config currently fails. The completion log message calls toJSONString on the config without checking for null. Initialization with no config should finish cleanly, leave the stored config null, and still log completion.

In LogConfigBuffer's init, a finally block logs "初始化日志配置完成" followed by this.lc.toJSONString(). When init is called with a null config, lc stays null and that call throws a NullPointerException. Because it comes from the finally block, the exception escapes even when the body of init had nothing to fail on. The body probably already tolerates a null config, since the slow-threshold assignment reads lc and likely sits under a guard; that guard still needs a look. The smallest fix is to make the finally logging null-aware and pass null to the logger when there is no config. Skipping the log line would lose the completion message, so I keep it.

For the test, the buffer is an enum singleton that earlier tests may have populated. I reset its private lc field to null through reflection, then call init(null, empty list, empty list). The test should pin down that no exception is thrown and that getLC() returns null. After that, the existing assertions run unchanged.